Clicks in the kit menus are misread. When a player has the "Kit Selector" or "Donator Kit Selector" menu open, a click in their own inventory below the menu, a click outside the window, or a click on an empty menu slot is still handled as a click in the menu. The player's own bow or helmet can hand out a kit, and empty slots or outside clicks can break. Only icons inside the menu should act. Other clicks should leave the inventory alone and not be cancelled.

Both listeners get the inventory with event.getInventory() and check its title. That call returns the top inventory of the open view no matter where the click lands. So while a menu is open, any click passes the title check, including one in the player's own inventory (window slot 9 and up) or outside (slot -999). The handler then reads getCurrentItem() and branches on its type. A bow in the player's own slot matches the archer branch in NormalListener, and the diamond helmet probably matches a donator kit the same way. An empty slot or an outside click probably has no current item, so item.getType() would fail. I will switch to getClickedInventory(), which gives the inventory actually clicked and null outside the window, and treat null as "not the menu". I will also return early when getCurrentItem() is null, for empty slots. Checking the raw slot against the menu size would also work, but the clicked inventory says the intent more directly and copes with null by itself.

The tests replace the old single empty-slot check at the end with a loop before the first real click. They put a BOW (normal menu) or DIAMOND_HELMET (donator menu) in player slot 0. They then click an empty menu slot, window slot 9 and -999, and expect none of these clicks to be cancelled. Afterwards the inventory must still read "[0 BOW x1]" or "[0 DIAMOND_HELMET x1]". The existing kit and navigation clicks stay as they are.